When a logged-in user opens the Mine screen or switches back to it, the profile refresh uses a separate request path from the rest of the app. It should use the same user-info request, so the fresh profile is cached and shown everywhere.

The fragment checks `CacheUtil.isLogin()` in two places: during setup and in `onHiddenChanged` when it becomes visible. If the user is logged in, it calls `requestMineViewModel.getUserInfo_2()`. Otherwise it reloads the head image through `GlideUtils.loadImageHead` with an empty URL. The name `getUserInfo_2` is unclear. The app-wide flow for profile data expects the user-info success handler to store the user with `CacheUtil.setUser` and publish it on `appViewModel.userInfo`, and the fragment's observer then fills the header from that. A second variant probably bypasses or duplicates that flow. I will point both call sites at `getUserInfo()` so there is one request path.

The logged-out branch stays as it is. After the switch I still need to check whether `getUserInfo_2` has any other callers in `RequestMineViewModel` and whether its result LiveData is still observed. If nothing uses it, I remove it. I should also confirm that `getUserInfo()` feeds the result the fragment observes. A test should pin down three things. With a cached user, showing the fragment or un-hiding it issues `getUserInfo()`. A successful response updates both the cache and `appViewModel.userInfo`. With no user, no request is made and the head image loads with an empty URL.